GetBelveVoItemQuery does not line up with the query contract the client runtime in this project actually uses. It declares the older Query interface and overrides id(), document() and rootField(), and it builds its root field with selections()/build(). The runtime does not call methods by those names. The class needs to plug into the real contract so the request still sends the same operation id, document text and "data" root selections, and it should match the other query classes being moved the same way.

Today the class implements Query. id() returns a fixed operation hash, and document() returns DOCUMENT.text() from the shared Document. rootField() builds a CompiledField for "data" on QueryDefinitions.Companion.getQueryType(), using AudioItemQuery's root selections through selections() and build(). The interface the runtime works with is zl.p0_2, and it declares these members as b(), c() and e(). e() returns zl.l_2, and the builder exposes e() and c() where this code calls selections() and build(). Because of that mismatch, the overrides do not satisfy the contract. I am retargeting the class rather than adding an adapter around Query. The sibling queries, including ServicePropertiesQuery, FeedModuleTypesQuery, GetStationScheduleForLiveQuery and GetEpisodeModuleQuery, are all being moved the same way, and a wrapper would just duplicate that effort.

Only the names and types change. The hash body, the DOCUMENT text, the "data" field name and the AudioItemQuery selections all stay as they are, so the id and the document still match. I still need to check that the builder's c() really produces a zl.l_2. This query has no Optional variables, so none of the zl.n0_2 changes the other queries need apply here. A test should pin down three things. First, b() returns the same hash as before. Second, c() returns the same text on every call. Third, e() names "data" with AudioItemQuery's selections, while equality and hashing still depend only on the id.